On the add-appointment screen, switching the service group (AI, para or vet) throws away the issues already collected, so a save only carries issues from the current group. The checkboxes do not reflect this. If a farmer ticks issues under one group, switches away and comes back, those issues still look ticked even though they will not be sent. The returning group's issue list should show everything unticked, so what the farmer sees matches what will be saved.

Right now the radio-group listener on rgAppoitment sets role_id, asks for the near-by people for the chosen role, clears arr_postIssue and toggles which of llAi, llPara and llVet is visible. The issue lists inside those layouts are left as they are. Any checkbox ticked earlier stays ticked when its group is shown again, but its entry has already been dropped from arr_postIssue. The screen then promises issues that the save will not include. Clearing the collection was meant to stop issues from another group leaking into a save. The display simply was never brought in line with it.

The simplest fix is to rebuild the chosen group's adapter right after the clear, using callMethodToSetAIAdapter, callMethodToSetParaVetAdapter or callMethodToSetVetAdapter. A fresh adapter should bind every row unticked. I could instead walk the existing rows and uncheck each box. That would depend on view recycling and on how the adapter tracks its checked state, so rebuilding is less fragile. It is worth confirming that these set-adapter methods work from the issue lists already split in callApiToGetIssues, and that they do not collect anything into arr_postIssue on their own. I will also extend the comment above the listener to say the chosen group's list comes back unticked.

A test should tick an issue in the vet group, switch to another group and back to vet, wait for the near-by lookup dialog to close, and then assert that the first row's cb_iisues checkbox in rv_vet is not checked.